The Robolectric tests keep repeating the same small steps. To pick a drawer item, InicioActivityTest calls abreMenu and then clic on the activity's decor view. It also keeps its own private pantalla helper, while other tests write activity.getWindow().getDecorView() inline. Two sign-in tests each fill in the id and password fields and press a button with their own copy of the same code. I want the tests to share these steps through the common test base, so each test states what the user does and not how. Nothing the tests check should change.

Today InicioActivityTest has a private static pantalla(Activity) that returns the decor view. Almost every test in it opens the drawer with abreMenu and then taps an entry with clic(pantalla(activity), "…"). This happens for "Estado de cuenta", "iDrive", "Publicaciones", "Acerca de", the "Ana Torres" header and "Cerrar sesión". ConServidor's menu(String) does the same two steps but spells out getWindow().getDecorView() itself. CuentasTest and StartApp also reach for the decor view inline. CuentasTest.agrega and IniciarSesionActivityTest.ingresa are near copies of each other: they set txt_idUsuario and txt_password and click a button. The only difference is the button id.

The repetition exists because pantalla lives in one test class and there is no shared "open the drawer and choose this" step. Each test rebuilds these steps by hand. I will move pantalla up into ConServidor as a protected static method. I will add a protected elige(Activity, String) there that calls abreMenu and then clic(pantalla(activity), item). menu(String) will then call elige. I considered making every caller use menu(item), but menu builds a fresh InicioActivity. Most tests in InicioActivityTest already have an activity from inicio(), which also waits for the loading text to go away, and they choose several items on that same activity. So the step needs to take an existing activity. I will also add ingresa(Activity, id, contrasena, boton), which takes the button id as a parameter. Both sign-in screens then share one body, and each keeps its own thin wrapper with its own button.

In InicioActivityTest, the abreMenu plus clic pairs become elige calls. The private pantalla goes away, because the inherited one does the same thing. The Activity and View imports are then unused there. Some calls stay as they are: the follow-up clic on "Administrar cuentas" still runs after the header tap, and the espera checks still call pantalla directly. CuentasTest's final check and StartApp's printout switch to pantalla(inicio) and pantalla(activity). In CuentasTest one step stays explicit: abreMenu(inicio) right after menu("Publicaciones"), because that test only opens the drawer to read its text and does not pick an item.

One edge case is the overload in IniciarSesionActivityTest. Its private three-argument ingresa calls the inherited four-argument ingresa. Java resolves this by arity, so it does not recurse. The EditText import in those two test files is probably unused afterwards and needs a check. ConServidor needs the EditText import instead.

No new test is needed. The existing ones are the check that behaviour is unchanged. Each menu choice should still produce the right fragment and title, for example "Avisos" for Publicaciones. Cerrar sesión should still log out and go on to UsuariosActivity, and the sign-in flows should still reach the same next screens.